The collage layout helpers have misleading names. They talk about "entry points", "notify", "callbacks" and "spacing" when they actually set a cell's mask drawable and pick which cell lies over the others. Some layout builders also reach these helpers through the native-ad helper. I want the names to say what the helpers do, with the layout code kept separate from ad binding, so the builders can be read and changed safely.

Today `LayoutHelper.addAndResetCallback` adds a polygon list to `layouts` as a new `CellLayout` and returns a fresh list. Nothing in it is a callback. `addEntryPoint` puts an index-to-drawable pair into a masks map. `addEntryPointAndNotify` does the same and then calls `layout.setSpacing(overlapIndex)`, but the doc comment says that argument makes that cell the one over the others, not a spacing. Callers make it worse: they pass `cell.polygons` as the masks map. `CollageLayoutFactory` goes through `NativeAdHelper` wrappers such as `addSizeEntryAndNotify` and `addAndResetList`, so an ad class pulls in `PointF`, `CellLayout` and `LayoutHelper`.

I'll rename the helpers after what they do: adding polygons and resetting, setting a mask, and setting a mask plus the overlap. I'll delete the `NativeAdHelper` wrappers rather than rename them too, because a second layer of names is what caused the confusion. `CellLayout` probably needs its masks map and its overlap setter renamed to match. `MaskCollageLayout` and `CollageLayoutFactory` need new static imports and call sites. A test should confirm behaviour is unchanged. The three-rectangle layout should still give index 2 the circle mask with overlap index 2. The heart layout should still give masks to 0 and 1 and overlap index 1.